The address-editing test opens the delivery address list by launching that screen directly. That skips the path a user actually takes: from the "my" hub, through settings, to the address entry. A broken link anywhere on that route would not be caught. The test should reach the address list the way a user does, so that navigation breakage fails the test.

Right now AddressJobTest builds DeliveryAddressAcitivity with Robolectric.buildActivity and an explicit Intent and calls setup(). The address row it inserts into the backend store then shows up, and the test edits it. Launching the screen directly tests the list, but it does not test how the user gets there. I want the test to start from openHub(), tap fragment_my_setting, and pick up the SettingActivity that starts. Then it taps rlAddress and picks up the DeliveryAddressAcitivity that starts. startedActivity from the base test class should handle catching each launched activity. I should check that it resolves the next started intent and builds the activity.

The hub probably reaches settings through a CC component call, so the epai_android module's Component has to be registered with CC.registerComponent before the tap. Otherwise the call goes nowhere. rlAddress lives in the epai_android module, so it needs that module's full R, not the local R that fragment_my_setting uses. Once this is done the Intent and Robolectric imports are no longer used and can go. The rest stays as it is: waiting for the "王府井大街1号" text and tapping "编辑". So the test now also pins down that the hub, settings and address list are linked.